The edit screens for service orders, warranty claims, parts orders and parts returns each carry an identical copy of the same onCreate/finish logic. The only difference between the copies is the SB_NAME value. Any fix to how the record, mode or field errors pass through MZDataController has to be made four times. I want a single shared implementation, with each screen supplying only its own name.

Today ServiceOrderEditActivity extends MZActivity_Edit_SO and overrides onCreate and finish. In onCreate it sets SB_NAME to "SERVICE_ORDER", reads MODE from the intent with a default of 4, pulls domObjJSonString from MZDataController, calls super, and then calls setErrorMsgMap. In finish it writes the JSON, the mode and the error map back to the controller and sets RESULT_OK. The warranty, parts order and parts returns activities repeat this line for line with "SB_WARRANTY", "PURCHASE_ORDER" and "SB_RETURNS". I'll move the body into one subclass of MZActivity_Edit_SO in the dywidgets package. It keeps the sbName in a final field set by a protected constructor, and each screen becomes a no-arg public constructor that passes its string up.

I could have added an abstract getter for the name instead. A constructor argument is shorter, though, and the framework still calls the public no-arg constructor, so the manifest entries don't change. The order of steps must stay exactly as it is: SB_NAME and MODE are assigned before super.onCreate, because the base class probably reads them there. A test should check that each screen still ends up with the right SB_NAME and that finish still returns RESULT_OK with the controller updated. The form table activities get the same treatment for their shared back handling.